After an order is placed, pressing system back on the confirmation screen returns to a bag that still holds the order that was just placed, and the menu behind it keeps treating that order as current. Only the "Return to menu" and close buttons end the order today. Once the confirmation has been shown, the placed order should no longer be in progress however the user leaves the screen: back should reach an empty bag, and the menu should start a fresh order. Otherwise a guest could re-submit or edit an order that has already been sent.

In ConfirmationScreenViewModel the order stops being in progress only inside the private goBackToHome helper, which onReturnToMenuClick and onCloseClick both call before navigating. System back never goes through the view model, so the flag stays set. The bag and the menu behind the confirmation still see the placed order as current, and the bag is not empty.

Rather than also handling the back press, which would leave any other way out uncovered, I'll call currentMerchantRepository.updateOrderInProgressValue(false) in the onSuccess branch where the confirmation view state is set. After that, both buttons only need navigator.goBackToHome(), and the helper can go. On the failure path the error state leaves the flag alone. That seems right to me, since the confirmation was never read. The class comment should stop saying the order stays current until it is left.

This changes an existing test. In the DoorDash journey, currentOrder probably already points at a new order by the time "Track order" is tapped, so I can't compare against its thirdPartyDeliveryInfo. I'll assert that the started intent's data starts with the DoorDash tracking prefix instead. The guest test should pin the new behaviour. It records the order id before placing, then does the following: press back and reach bagV2 with "Your bag is empty", press back again to homeV2, and wait until currentOrder.id differs. Reading currentOrder.id may throw while the new order is being created, so that wait goes through runCatching. Finally it adds an item and sees "View bag (1)".